When any resource fails to load in the app's WebView, even a single image or script, the whole page is blanked, hidden behind the splash screen, and the retry dialog pops up, although the page itself loaded fine. Only a failure of the main page should do that. There is also a crash risk: if the main page fails before anything has been committed, the WebView has no URL yet and the error path throws instead of showing the splash and retry dialog. Both cases need fixing, and the tests should cover them.

Right now onReceivedError in MainActivity reacts to every error the WebViewClient reports. It blanks the WebView, and the splash-showing path hides the view, logs the current URL and brings back the background, logo and headline. Nothing checks which request failed, so a broken sub-resource tears down a page that is otherwise usable. The fix is to return early when request.isForMainFrame() is false. That leaves the page as it is. I'll put the check right after the super call, before the blanking, so nothing changes for sub-resources. Filtering by error code instead would not help, because a subframe connect error looks the same as a main-frame one.

The second problem is in the splash-showing code. It calls myWebView.getUrl().toString() for a debug log, and getUrl() can be null when no page has been committed, for example on a first-load failure while offline. That path is exactly the one that needs to survive. String.valueOf(myWebView.getUrl()) logs "null" instead of throwing, and the existing comment warning about it can go.

The test loadErrorBringsSplashBackAndRetryRestarts currently passes a proxy request that answers false to everything, so a subframe, and expects the splash anyway. That no longer matches the new behaviour. I'll add a helper that builds a proxy WebResourceRequest: getUrl returns a localhost Uri and every other method returns the given main-frame flag. The test first sends a subframe error and asserts the WebView stays VISIBLE and no AlertDialog appears. Then it loads a null URL so getUrl() is null, and sends a main-frame error with a real WebResourceError (ERROR_CONNECT, "offline"). The existing assertions, blank load data and the WebView GONE, then pin down both fixes.